The helpers in BaseKit that save and load a HashMap or ArrayList to and from a file (saveHashMapToFile, saveArrayListToFile and their loading counterparts) leave the file open whenever reading or writing fails partway, for example on a corrupt or non-serialized file. Over time this leaks file handles and can keep files locked. The file should always be closed, whether the operation succeeds or fails.

Right now each of the four methods opens a FileInputStream or FileOutputStream as the first statement inside a plain try block, wraps it in an ObjectInputStream or ObjectOutputStream, and closes only the object stream, and only after readObject or writeObject returns. If the object stream constructor throws (say, a bad stream header) or the read or write itself throws, control jumps to the catch and nothing closes the underlying file stream. It stays open until garbage collection, if then. Both load methods have this problem, and so do both save methods.

I'll open the file stream as a try-with-resources resource so it is closed on every exit path. I could add a finally block or make the object stream the resource instead. A finally block means null checks and nested try blocks for close. Making the object stream the resource would still leak the file stream if the object stream constructor throws. Owning the file stream is the simplest fix that covers that case. On success the existing iis.close() or oos.close() still runs first, and closing the file stream again afterwards should be harmless. On the save path oos.close() still flushes the serialized data before the outer close. I'm leaving the catch blocks alone. A test should save and load both collection types and check they come back unchanged. It should also load a file that isn't valid serialized data and check the file is released afterwards, for example that it can be deleted or reopened for writing.